The setter names on LameWrapperBuilder are misleading. setInputRate sets the input sample rate, setSampleRate sets the output sample rate, and setOutputRate sets the bitrate. Callers easily pass the wrong value. The names should say plainly which rate each one sets, input or output, and sample rate or bitrate.

The builder fills a SettingsFragment. setInputRate writes inSampleRate, setSampleRate writes outSampleRate, and setOutputRate writes bitRate. Each Javadoc is correct, but the names are not. "OutputRate" reads like the output sample rate and is really the kbps bitrate. "SampleRate" on its own hides that it is the output side. A caller chaining setInputRate(...).setSampleRate(...).setOutputRate(...) can easily mix up Hz and kbps. I'll rename them to setInSampleRate, setOutSampleRate and setOutBitrate, the first two of which match the field names, and all of which say which side each setter is for.

I'm doing a straight rename, not keeping the old names as deprecated aliases, because the callers I know of are in-app: Mp3Recorder.initEncoder and the TrimScreen test helper. Both need updating, and I should search the rest of the project for other users. The behavior should stay the same. A test should check that the encoder built from the renamed setters still produces a valid 44.1 kHz mono 64 kbps MP3.